Tapping the plus or minus buttons next to the hand count on the trade screen crashes the app when the field holds something that is not an int, such as stray characters or a number too large. The buttons should instead leave the field untouched in that case.

In TradeClickListener, the iv_hand_add and iv_hand_minus cases read handCountEdit and, if it is not empty, call Integer.parseInt on the text. The comment even says non-numeric text throws NumberFormatException. Nothing catches it, so the exception escapes onClick and crashes the app. An empty field is fine, since i keeps its default and add gives 1. Text with letters, a lone sign, or a value past the int range does not parse.

I plan to wrap each parseInt in a try/catch for NumberFormatException and break out of the switch case. That skips setText and setSelection, so the field stays as it is. I prefer this to resetting the count to 0 or 1, because resetting would quietly throw away what the user typed. I also want to keep the existing rule that minus stops at 1. The comment should describe the new behaviour. CloseOrderClickListener parses handCountEdit the same way in its add and minus cases, so it needs the same guard. A test should feed bad text into each button and check that it does not crash, that the text is unchanged, and that empty or valid counts still step as before.